Seen receipts queued on the socket sender never go out as wire frames. When the pending seen acks are flushed, the sender only updates receipt cursors in the message repository, so the other side never gets DELIVERED or SEEN acks for chats the user has read. The flush should actually emit those acks over the socket, per chat and last sender. It should send DELIVERED first unless the entry says it can be omitted. It should move the seen watermark and chat title forward only after the SEEN emit succeeds, so receipt state matches what was really sent.

Today the periodic flush in `SocketMessageSender` takes the pending seen-ack buffers and turns them into `SeenAckFlush` values, but then only calls `messageDb.updateReceiptCursors(flushes)`. The ack-flush class is meant to walk each (chatId, lastSenderId) entry, compare against the stored watermark, emit DELIVERED and SEEN, and advance state. It is `private` to its own file, so the sender cannot reach it. It also would not work as written: it casts `sender.chatDb` to `ChatRepository`, while the sender holds a `ChatRepository2`, so that cast would probably fail at runtime. It builds the ack payloads with a `receiverId` argument, and it reads `logger.config.minSeverity` directly.

My plan is to make the class `internal` and have the flush run it on `Dispatchers.IO` in place of the cursor update. I also need to fix its dependencies. I'll import `SeenAckFlush` from `app.messaging`. I'll build `DirectMessageDeliverAck` and `DirectMessageSeenAck` with `chatId`, which the ack types now expect. I'll advance the watermark through the chat-sync job in `app.chat.sync` that takes the `ChatRepository2` directly, rather than casting to another repository type. Logging should go through `logger.isLoggable(level)` instead of comparing severities by hand.

The element type of `flush.ids` seems loose, so I'll take `lastOrNull() as? String`. That way a null or non-string last id is skipped by `continue`, just as an empty list already is. The DELIVERED condition will rest on `flush.omitDeliveredAck` alone, and the extra `socketStateProbe.state.openChatId` comparison goes away. The comment there says the ack is skipped when the chat is open or already delivered, so whether `omitDeliveredAck` also covers the open-chat case still needs a look where the buffers are filled. The order stays fixed: the watermark is advanced, and `updateChatTitle` is called, only when the SEEN emit returns true.

A test should drive the real sender with a recording emitter. It should check that a queued seen ack produces a DELIVERED frame followed by a SEEN frame carrying the chat id, last message id and sender id. It should check that with `omitDeliveredAck` set, only SEEN goes out. It should check that an id not newer than the stored watermark emits nothing. It should also check that when the emitter returns false, the watermark stays where it was.